Taking a case number for an area in the numbering path behind getLawCaseNo should not leave that area's lock in Redis. If it does, the area's next case has to wait until the lock expires before it can get a number. Nothing in the job tests currently checks this. The intake helper's comment also says the lock is left for its 5-minute expiry, which may no longer match how the service behaves. I want a test that shows a successful numbering frees the area's lock, and a comment that matches the real behaviour.

The intake helper in MastiffJobsTest posts to the supreme-court saveCase endpoint. Afterwards it deletes two Redis keys: "t1area:PEOPLE_MEDIATION", the area's case-number lock, and "t1area:PEOPLE_MEDIATIONvalue". Its comment says the service leaves the lock to expire after 5 minutes, and that is why the test cleans up. No test checks what state the lock is in after a successful number. So if the service kept the lock, or began keeping it, nothing would notice, and every following case in that area would stall until expiry. I still need to look at CaseServiceExtendImpl.getLawCaseNo to confirm that it releases the lock itself. The other option is that the old comment is right, and then the service would need a fix too.

I want to test getLawCaseNo directly, not through the HTTP intake. Going through the endpoint adds token and controller concerns, and the existing intake tests already cover those. So I autowire CaseServiceExtendImpl and call getLawCaseNo with a BackstageOrganizationResDTO built from JSON, with areaCode "t2area" and mediateCode "PEOPLE_MEDIATION". I use "t2area" and not "t1area" so this test cannot collide with the keys the intake tests use. lawCaseNoApi.getLaweCaseNo is stubbed to return a record with no 6, the current YEAR, and the template "粤(1)调X号". updateLawCaseNo is stubbed to return 1, so the update counts as a success.

The test asserts two things: the number comes out as "粤(" + YEAR + ")调006号", which shows the template and zero-padding were applied, and redis.hasKey("t2area:PEOPLE_MEDIATION") is false once the call returns. Both assertions sit in a try block. The finally block deletes the lock key and the "value" key, so a failed assertion or an exception in the service cannot leave state behind for other tests. The "value" key may be kept for a while by design. The new comment calls it the number record kept for 10 minutes, which I should confirm in the service. So the test only checks the lock, not that key.

The intake helper's comment needs rewording. Its cleanup is still worth keeping, but for a different reason. A failed call might leave the lock in place, and the number record stays around. Both need clearing so the next test starts fresh. The delete call itself stays as it is; only the explanation changes.